When the app is already running and is launched again, for example by going back to the home page or opening an external link, the main screen does not handle the new launch. A stale launch link could also be handled a second time. A relaunch should return to the same main screen and act on the new link once.

Today MainActivity reads the launch link only through handleDeepLink, which takes Session.getInstance().getLaunchUri() and builds a Bundle from it. Nothing reacts when the running activity is brought back with a fresh intent. Where the manifest makes MainActivity singleTask, a relaunch probably lands in onNewIntent and goes no further, so a link from outside is ignored. The session also keeps the uri after it is read. That means a later pass through handleDeepLink would act on the old link again.

I'll override onNewIntent, call super, and then run handleDeepLink. I'll also clear the launch uri on the session right after reading it, so each link is consumed once. It is cleared before the null check returns, though when that check returns there is no stale value left to linger. Whatever sets the launch uri before the relaunch still needs a look, to confirm it runs ahead of onNewIntent. For tests, the runner should deliver a second start the way Android does: pause, new intent, resume on the same controller. It should also reset the leftover BottomTabFragment instance between tests.